The screen tests check widget fields directly, for example that CaptureActivity's album button reports VISIBLE. A passing test therefore does not show that a user can see or tap the "相册" label. The tests should instead check, by its visible text, that the label is actually on screen.

The scan test currently asserts that scan.openAlbum.getVisibility() is View.VISIBLE. That only reads a flag on one field. It would still pass if the button's text were wrong or empty. It would also pass if a parent container were hidden, or if the test reached into a view the user never sees. The sibling tests have the same weakness, since they use findViewById, binding fields, hand-made measure/layout calls and private texts() walkers. I want one shared helper, Shown.text(activity, label), that finds a displayed view by its text. It returns null when the text is missing, so a test can assertNotNull it or call performClick on it.

For this file, I replace the visibility check with assertNotNull(Shown.text(scan, "相册")). That also makes the android.view.View import unused. The label "相册" is probably the album button's current text, and I should confirm that against the layout. The rest of the test, which hands a QR result to handleDecodeResult, stays as it is. What the assertion should pin down is simply that the album entry is visible on the capture screen under that label.